On the VVIP insurance screen, the province list in the address picker is empty or fails once storage permission is granted. The address data is never loaded, so users cannot pick a province. The picker should show the provinces when it opens.

In the permission-granted branch, the code sets `lv_address_province.setItems(namelist1)` and then clears `list2` and `namelist2`. Nothing before that fills `namelist1`, so the province wheel gets whatever the list holds, which is probably empty. The province query, `getAddressProvinceList`, presumably reads through `AssetsDatabaseManager.getManager()`. That manager has to be initialised before first use, and nothing in this activity's setup appears to do that. So even if I call the query, it will probably fail on an uninitialised manager.

I'll do two things. In the setup, right after `inputMethodManager` is obtained and before the presenter is created, I'll call `AssetsDatabaseManager.initManager(getApplication())`, with a comment saying why it has to come first. Then, in the permission-granted branch, I'll call `getAddressProvinceList(0)` just before `setItems`. I'm passing the application rather than the activity so the manager doesn't hold onto the activity. I still need to check that `initManager` handles being called more than once and what the `0` argument selects. A test should open the picker with permission granted and confirm the province list is not empty.